The drawing bottom bar still builds its buttons with the older styled-button composable, which the design system is retiring in favour of its single `SfButton` entry point. The bar should render through `SfButton` with the same look and behaviour as today, so it keeps compiling and stays consistent with other screens being moved over.

Today `DrawingBottomBar` drops the buttons whose `visible` is false and renders the rest with `SfStyledButton`. Each gets its `state`, a modifier from `button.modifier(this)` plus a weight (one branch of that weight expression is 0.5f), the button's `style`, and `button.color` passed as the colour. The click goes through `debouncedClick` and is ignored when `button.enabled` is false. The same composable is being swapped out in other callers, so this file has to move too. Only the import and the call site change: `buttonState` becomes `state`, and the colour moves to the `containerColor` parameter. The filtering, weighting, debouncing and disabled-click guard stay as they are.

I need to confirm that `containerColor` on `SfButton` is the right slot for what `color` meant before. Other callers are passing text, icon or content colours into `containerColor`, and for some styles that may paint a different part of the button, so it is worth a check. A test should pin down that hidden buttons are absent, that the remaining buttons keep their weight split, and that a disabled button stays visible but its click does not fire.